The XML gradient parsing in MasterKeyConfig compares parser event types and the gradient type against bare integers such as 1, 2 and 3. Anyone reading the start-tag search, the item loop or the shader selection has to remember which event or gradient kind each number means, and that invites mistakes. The comparisons should use the named constants the platform already provides, so the intent is obvious at a glance. Parsing and shader behavior must stay exactly the same. The same cleanup is being done across other files.

Right now the code that finds the root element loops on parser.next() until the type is 2 or 1, and throws "No start tag found" if it is not 2. The gradient item loop breaks on 1, treats 3 at a shallower depth as the end of the element, and reads an item when the type is 2. Later it picks the shader by testing gradientType against 1 and 2. All of these are XmlPullParser event codes or GradientDrawable gradient types written as literals. The logic is correct. The problem is that the literals hide what is being tested.

I will swap each literal for its named constant: START_TAG for 2, END_DOCUMENT for 1 and END_TAG for 3 on the parser side, and RADIAL_GRADIENT for 1 and SWEEP_GRADIENT for 2 on the gradient side. That needs a new import of android.graphics.drawable.GradientDrawable. XmlPullParser is probably already imported, because the exception type is in use, but I should check. Since these constants equal the old literals, every branch keeps the same outcome. The linear, sweep and radial choice and the depth checks do not change.

I will not touch the tileMode comparisons (1 for REPEAT, 2 for MIRROR). They map attribute values onto Shader.TileMode, and no platform int constant clearly matches them, so a guessed name would mislead more than it helps. The hasValue(0) and hasValue(1) indices stay as they are too. They are styleable positions, not public constants.

No test can tell the old code from the new one, because the behavior is identical. An existing check is still worth running. It should confirm that a gradient XML with item children gives the same stops and shader type, and that a document with no start tag still throws.